On the repair records page, tapping 更多 loads older records, and that part works. The problem comes after it. If a user taps 更多 and then adds a new maintenance record from the same page, the list reloads and shows the first page again. But tapping 更多 after that no longer brings back the next page, so the oldest records cannot be reached without leaving the screen. After any reload, 更多 should carry on from page 1 again, so every record stays reachable. The existing check of this page should also cover adding a record after 更多 has been used.

A_RepairRecordActivity loads its list in a background run. That run calls query(clientid, pageid), and when column 6 of the answer is an array it clears recordlogid, recordtime and the other lists before filling them again. Tapping the footer (更多) advances a page counter, which I take to be `i`. A fresh load after returning from the entry screen rebuilds the list from page 1, but nothing puts `i` back. So after one 更多 and one add, the next 更多 probably asks for a page past the one that follows page 1, and the oldest record never appears.

The fix is to set `i = 1` right after the query returns, next to where the lists are reset. That keeps the counter tied to the load that empties the list, whatever triggered that load. I could instead reset it in the result handler for the entry screen, but then any other path that reloads would have the same bug. I place the reset before the null check on optJSONArray(6), so the counter returns to 1 even when the answer carries no records. That seems right for a reload of page 1. Still, I need to confirm that this run only ever serves the first-page load and never the 更多 path itself. If it also serves 更多, resetting there would break paging.

The existing test already covers the earlier steps. It binds 粤A12345, opens an empty records page and adds the first record through A_InputMaintenanceActivity, checking that "1万" is refused with 行驶公里数必须是数字 and that "10000" is accepted. It then adds records up to the eleventh, edits one and deletes one, leaving the server with 10. I want to add a record again from that same records page after 更多 has been used. Filling the entry screen takes the same sequence both times: plate, first type from the dialog, a 2013 date, odometer and remark, then send. So I will pull that sequence into a small helper that returns the entry activity, and the first add can then retype the odometer and resend.

The first use now types 首保 before the refused send rather than after. This should not matter, because the remark field keeps its text across the retry. The test name also needs widening, since the test now covers adding again after 更多.

The new step adds 第12次 with odometer 12000 and returns the result to the records activity. It then has to pin down three things. The first is that the reload really shows page 1, which I check by waiting until the top row's textView4 reads 第12次. The second is that exactly 10 records are listed at that point. The third is that one footer click brings the count to 11, with row 10 being 首保. That last check is what fails when the counter is stale.

Separately, A_ReleaseResourceActivity needs Imageurllist cleared and imgnum set back to 0 at the start of each send. Otherwise a second listing sent without pictures still reports the first listing's images. The service test will send a second car, 本田雅阁, and expect imgnum "0" and Imgurl "[]".